The voice icon on each home weather card does nothing when it is tapped. Tapping it should open the voice weather broadcast for the city on that card, using its name, its daily forecast and its current conditions. That way users can hear or see the spoken report from the home screen.

Today, when bind runs in HomeItemHolder, it stores mHomeItemBean, mAreaCode and mRealTimeBean before the refresh check, and when bean.refresh is false it returns early. voiceIv is never given a click listener, so the icon stays inert. I'll attach the listener right next to the field assignments, above the refresh check. That matters because a bind that skips redrawing still has to point the icon at the current bean's city. If the listener sat further down, a recycled holder could keep a stale city. The call goes to voice.VoiceBroadcast.open, passing the view, the city name, the day list and the realtime data. cityName falls back to an empty string and day2List to an empty list, so a partly loaded bean cannot crash the tap. voiceIv is nullable, so the call must be null-safe.

The R import also moves from cn.garsano.android.weather.R to cn.garsano.weather.sy.R. Every R reference in this file probably needs checking against that package. A test should tap voiceIv on a bean that has no refresh flag and check that open receives that bean's city, not an earlier one's. It should also cover a bean whose cityName or day2List is null.